In the doctor team online consultation list, when loading the next page of members fails or comes back unsuccessful, the page counter still moves forward. The next load then skips a page and those members never appear. A failed load should retry the same page.

Right now `page` is set to 1 by createRefreshCall, and each createLoadMoreCall bumps it by one before building the request. onLoadMoreResponse appends members and calls notifyDataChanged only when the result is usable. For a null or unsuccessful result it does nothing at all. So the increment from the failed call stays, and the next scroll asks for page+1, quietly dropping a page. The simplest fix is to take `page` back by one in the else branch of onLoadMoreResponse. That keeps the increment-before-use pattern in createLoadMoreCall as it is. The other option would be to increment only after a successful response, but that means reworking how the load-more call builds its parameters.

I also update the field and method comments so they describe the rollback. I still need to check whether a transport-level error goes through onLoadMoreResponse with a null result or through a separate error callback. If it is separate, that path needs the same decrement. A test should make a load-more fail and then load again, and check that the second request asks for the same page number and that members stays unchanged after the failure.